On the screen that shows one sent e-delivery letter, the attachment download button does nothing when tapped. Users who open a letter they sent cannot get at its document, even though the button suggests they can. Tapping it should open the letter's first document as a PDF. If the letter has not loaded yet or has no documents, the user should see the usual "no attachment" message instead of nothing happening. This screen should also keep working with the shared base-activity helpers, the toolbar API and the sent-letter loading task, which are being renamed across the app.

Right now `downloadAttachmentClick` is bound to `ib_letter_atttachment_download` but its body is empty, so the tap is swallowed. Everything else on the screen works. `onCreate` checks for `arg_letter_id`, shows progress and starts `EDeliverySentLetterLoader.load` with the user's uuid. `onLetterLoaded` fills `letter` from `getLetterDetail`. `onLetterFailed` shows either the general server error for `SE9000` or the header's error text, then finishes.

The fix is to open a document from `letter.getAttachmentDownloads()`. The received-letter screen probably already uses this map with the download link as the key, so I use the first key and hand it to the shared opener. It goes in as "application/pdf" with the same trailing `true` flag that the invoice screen passes. I call `AttachmentOpener.downloadFile`, because the invoice screen is moving from `open` to that name in this same round. I considered adding a document picker for letters with several attachments. The button sits next to the first letter document, though, so opening only the first one matches the layout and keeps the screen consistent with received letters.

There are three edge cases, and all three should end in `activity_message_display_no_attachment_message`. The first is a tap before the loader reports back, when `letter` is still null. The second is a map that is null, and the third is a map that is empty. I guard each one in order before calling `keySet().iterator().next()`, so an empty map never throws `NoSuchElementException`. "First" here means first in the map's iteration order. Whether the response model builds an ordered map still needs a look, because a plain hash map would make the choice arbitrary for letters with several documents.

The rest of the work is keeping this activity in line with renames that land across the app. The loader becomes `SentLetterTask`, its listener interface becomes `SentLetterTask.SentLetterListener` with `onSuccess` and `onFailure`, and the call becomes `fetchSentLetter`. I rename the callbacks, the `implements` clause, the import and the comment that says where results arrive. On the base activity, `hideProgress` becomes `hideProgressDialog`, `showMessage(int)` becomes `showToast`, and `showMessageText` becomes `showToastText`. `showProgress` keeps its name, as the unchanged call in `onCreate` shows. The toolbar setup currently calls `getSupportActionBar()` methods with the unclear names `d`, `e`, `a` and `c`. I replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setHomeAsUpIndicator`, the same way the invoice screen does. Other activities get the same treatment, so the base class and task signatures must agree everywhere before anything compiles.

The behaviour of loading and errors should stay as it is. Success still throws if `getLetterDetail` is null, and failure still picks the message by error code and always calls `finish()`. Only the names of the callbacks and helpers change.

A test should cover the three guard cases: with no loaded letter, with a null map and with an empty map, the click shows the no-attachment toast and does not call the opener. With a loaded letter that has entries, it should call `downloadFile` with the first key, "application/pdf" and `true`. I'd also pin the renamed paths. A successful `fetchSentLetter` result should reach `onSuccess`, hide the progress dialog and populate `letter`. A failure with `SE9000` should show `general_server_error` and finish. A failure with other error text should show that text and finish.